The in-app web view misbehaves in three ways. It loads insecure subresources inside secure pages. An intent:// link without a browser fallback is handed raw to startActivity. A failed image or other subresource triggers a full page reload. Pages should block mixed content. Intent links should go through the normal fallback handling. Only main-page failures should cause a retry.

Right now SERIWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want MIXED_CONTENT_NEVER_ALLOW, so http resources on https pages are refused. In shouldOverrideUrlLoading, an intent URL with browser_fallback_url goes to intentFallbackUrl. One without it builds an ACTION_VIEW Intent from Uri.parse(url) and starts it directly. That probably fails or does nothing useful for an intent: scheme. I'll send both branches to intentFallbackUrl and keep returning true. That method already parses intent URLs, so there's no need for a second, special-cased launcher. Its behaviour with no fallback still needs a look.

The error handler reloads whenever requestUrl isn't a vod, pptDownload or pdf URL, while requestCount is below 2. Subresource failures count too, so one broken image can reload the whole page. Gating on request.isForMainFrame() is the direct fix, and it leaves the existing exclusions alone. Tests should show two things. An intent without a fallback returns true and leaves the last loaded page unchanged. A non-main-frame error, such as a missing logo.png, does not reload the current page.